The client level class has moved to a new set of method names, but the client network handler still calls it by the old ones: block updates, adding the local and remote players, light and chunk section refresh, sounds, rain and thunder levels, game time, map data, the scoreboard on respawn and clearing removed entities. Until these calls match, the client does not build and every packet that touches the world is stuck. The handler should use the level's current method names and behave exactly as before, with no change to what any packet does.

The packet handler reaches into its ClientLevel for almost everything. It uses setBlockStateWithoutNeighborUpdates for single block updates and addPlayer when the local player joins, when a remote player spawns and on respawn. It uses scheduleBlockRenders after light data arrives, on chunk unload and on chunk load. It uses playSoundLocal for the totem pop and item pickup sounds, and getProperties for the hardcore flag on the death screen and for the raining flag. It also calls setRainGradient and setThunderGradient, getTime for the bee hive debug info, getMapState for map packets, setScoreboard when a new level is built on respawn, and finishRemovingEntities. Those names are no longer what the level offers, so each call site has to move to the matching new name.

The need is purely naming. Other callers are moving the same way, for example the demo timer in the HUD now reads getGameTime, and the interaction controller now reports breaking progress with destroyBlockProgress. So this handler must follow the same mapping rather than keep an adapter layer. I could add old-name forwarding methods on the level to keep this file untouched, but that would leave two names for every operation and defeat the point of the rename. Updating the call sites directly is simpler and keeps one vocabulary across the client.

The mapping I plan is mostly one to one. updateBlock replaces the no-neighbour-update setter, and addEntity replaces addPlayer. setSectionDirty replaces scheduleBlockRenders, with the same chunkX, sectionY, chunkZ order. playSound replaces playSoundLocal and keeps the trailing false for the distance-delay flag. getDimension2 replaces getProperties, setRainLevelValue and setThunderLevelValue replace the gradient setters, getGameTime replaces getTime, getMapData replaces getMapState, and removeRemovedEntities replaces finishRemovingEntities. Argument lists stay as they are everywhere, so the behaviour of each packet should not move.

Two names need a closer look before I rely on them. getDimension2 is an unclear name for something that answers isHardcore and setRaining. I need to check that it really returns the level data the old accessor did, and not a dimension type that happens to have similar methods. Otherwise rain packets would flip the wrong object. The respawn path now hands the scoreboard to a method called setLightEngine. That name does not fit the argument, so I need to confirm that its parameter is a scoreboard and that it stores it where the level's scoreboard lookups read from. If it does something else, the player's scoreboard would silently vanish after changing dimensions.

Ordering matters in a few places and must stay intact. In the light update loop, the section is marked dirty only when data or an explicit empty mask is present. On chunk unload, each of the 16 sections is marked dirty before its light is cleared. On respawn, the entity cleanup still runs after the optional new level is joined and before the respawned player is created and added. I am not changing any of these sequences, only the method names inside them.

For tests, compiling the client is the first check. Beyond that, a respawn across dimensions should keep the scoreboard sidebar populated. Rain start and stop packets should toggle weather visibly, with the rain level set to 0.0 on start and 1.0 on stop as before. A totem pop and an item pickup should still play their sounds, and a block update packet should change the block without disturbing neighbours. Map packets should find existing map data by name rather than creating a fresh one each time.